The hearing aid pair adapter, like several other adapters and classes in the app, does its null checks and equality comparisons through an oddly named helper, `g.a`. The one name covers three different jobs depending on its arguments: rejecting a null parameter, checking that an expression is not null, and comparing two objects. Readers cannot tell at a glance whether a line is a guard or a comparison. These calls should use the standard Kotlin runtime checks, whose names say what they do, and behaviour should stay the same.

Today `HearingAidPairAdapter` calls `g.a` in three forms. With one string argument in the constructor, `onBindViewHolder` and `onCreateViewHolder`, it reports a null parameter just before `throw null`. With a value and a string, as in `g.a(context, "parent.context")`, it checks an expression result. With two objects, as in `g.a(pair, selectedPair)`, it compares them to compute `isSelected`. The last two calls have the same shape, and only the argument types tell them apart. That is the readability problem. Nothing in the logic is wrong.

I'll map each form to the matching `kotlin.jvm.internal.Intrinsics` method. The one-argument guard becomes `checkNotNullParameter(null, name)`. The expression check becomes `checkNotNullExpressionValue`. The comparison becomes `areEqual`. I'll keep the `throw null` after each parameter check so the control flow the compiler sees does not change. Keeping `g.a` and only adding comments would leave the overload ambiguity, and a private wrapper would add yet another name. The runtime methods are what Kotlin code normally calls, so they read most plainly.

Edge cases: `areEqual` has to keep the null-tolerant equality semantics. Also, `isSelected` still requires `pair.isValid`, so an invalid pair that equals `selectedPair` stays unselected. The same swap has to happen across all the other files: `ProgramChangeAdapter`, `DateRange`'s `contains`, constructor, `equals` and static block, `DemoDeviceCatalog`, `PdfPagerAdapter` and the rest. Any remaining importer of `h0.k.b.g` still needs a look. Tests should pin down three things. Passing null for `onSelectionChanged`, `holder` or `parent` still throws. A bound pair is shown as selected only when it equals `selectedPair` and is valid. `DateRange` equality and emptiness behave as before.